The item setup code for the Jens Thunder Stick, and the mob drop code that goes with it, is cluttered with pointless casts such as (int) (1) on plain integer literals and (Item) on the item field. This makes the recipe and model binding hard to read. It should read cleanly, with no change in which item, count, damage value or model is used.

In load, the product stack, the client-side model binding through func_178086_a, and the dye ingredient in the recipe all wrap integer literals in (int) casts. They also cast block to Item. The literals are already ints, so those casts do nothing. The same pattern shows up in the jenMob drop methods, so I will clean both places up together and keep the code style the same across them. The comments about client-only model binding and the damage-4 dye match stay as they are, because the meaning does not change.

The one cast that could matter is (Item) block. ItemStack has constructors for both Block and Item, but the model mesher call takes only an Item. Dropping the cast only keeps the same overload if block is already declared as an Item. I need to check that declaration before removing it. If block turns out to be a Block or a broader type, I keep the cast. A quick check should confirm that the crafted stack still has count 1 and the right item, and that the recipe still accepts only dye damage 4.